When a vehicle picture download breaks off partway, the car detail screen keeps the truncated file as the cached image for that car. Later opens then reuse a broken picture instead of fetching it again. Only a fully downloaded picture should ever be kept as the cached image.

The car detail screen keeps vehicle pictures in the app's "vehicle" directory under the asset's file name, and the existing test already relies on that cache and its lastModified time. My reading is that the download probably writes straight to that final file name. If the connection drops, a half-written file remains under the real name, and the next open treats it as a valid cached image. The fix is to download into a sibling file with a ".part" suffix and rename it to the real name only once the stream has been read to the end. If the download fails, the partial file is dropped or left under the .part name and never promoted. I prefer this over checking the file size afterwards, because the server may not send a usable length at all.

For the test, I point A102's AssetImg at a fake server that sends 200 with an open-ended length, writes half of the body for .png paths, and then aborts. After opening the detail screen, the test waits until either the final file or the .part file appears, then asserts that the final file does not exist. I still need to check that successful downloads keep working, including the lastModified behaviour the earlier assertions depend on.